When a KQI log upload succeeds, the app currently wipes every stored log row. Rows recorded while the file was being written or uploaded get deleted without ever being sent, so the server loses data. After a successful upload, only the logs that were actually in the uploaded file should be removed. Newer rows should stay for the next upload.

Right now the success path in onLoadedSuccess saves the upload time in SPUtils, calls deleteAllLogKQI(), and deletes the file. The upload is asynchronous and comes after the file save, so new LogKQI rows can be inserted between reading `logs` and the server's reply. Deleting everything drops those rows unsent. On failure everything is kept, and that part should stay as it is.

I want to capture the highest id in `logs` when the file save succeeds, then delete only rows with id <= that value. This assumes ids only increase, which is probably an autoincrement key, and I should check that on the entity. The DAO needs a new suspend `deleteLogsUpTo(maxId)` with a matching query in the implementation class, and I launch it on AppCoroutine's scope. `maxOf` throws on an empty list, so I need to confirm this path only runs when `logs` is non-empty. A test should insert rows, start an upload, insert another row before the upload succeeds, and then check that only the new row is left.